VideoListAdapter still calls the dp-to-pixel helper through the old `util.ScreenUtils` import. Other screens have already moved to the consolidated `app.ui` helpers. The video list should use the same helper as the rest of the UI, so the project builds against one set of utilities.

Right now VideoListAdapter imports `util.ScreenUtils` and uses it for a single thing. It sets `headerHeight` from the `section_height` integer resource, converting dp to pixels with `MainActivity.instance`. The other adapters and fragments now import `app.ui.MapLookup`, `app.ui.ViewUtils` and related classes from the `app.ui` package. If this file keeps its old import, it stays on `util.ScreenUtils` instead of the `app.ui` helpers the rest of the UI uses, and the build may break if that class is going away. I still need to check that.

The fix is small. I replace the import with `app.ui.MapLookup` and call its `dpToPx` using the same arguments. I am not touching the other pieces. `itemHeight` stays at 9/16 of `itemWidth`. The header conversion still takes `MainActivity.instance`, so that activity has to exist before the adapter is built, and I'll keep the comment that says this. I should confirm that `MapLookup.dpToPx` takes a Context and an int and rounds the same way `ScreenUtils` did. A test should check that `headerHeight` matches the dp resource scaled by the display density.